The help video screen shows an empty list, with no error message and no way to retry, when the server's response is missing "body" or its expected fields. Users should get the error view with retry instead of a silently blank screen.

Right now `onResponse` in HelpVideoFragment calls `mEmptyLayout.showSuccess()` before it parses anything. It then builds a `JSONObject` from the result, reads "body" and its fields, and sets the adapter on `lv`. If any of those reads throws a `JSONException`, the catch block only prints the stack trace. The layout stays in its success state, so the user sees an empty list and cannot tell that something went wrong.

The fix is to call `mEmptyLayout.showError()` in that catch block, so a malformed or incomplete response lands on the same error view with retry that the failure path presumably uses. I'm leaving `showSuccess()` where it is, ahead of parsing, because calling `showError` afterward overrides it. The existing comment describing the old behavior needs updating to match.

One edge case remains: if the JSON throws partway through, the adapter may never be set. That doesn't matter once the error view covers the list. A test should feed a response with no "body" and check that the error state is shown. It should also feed a valid response and check that the success state and the list are shown.